The resident basic-info form (user_info2) has three bugs. Drawing a signature never updates the form's signature image, because the screen's result is not recognised. The marital status saved for a resident is off by one compared with the selection. The household head's ID number field is wired to the resident's own ID field, so the two overwrite each other. All three should behave correctly, because staff rely on these records being accurate.

Today onActivityResult checks resultCode==8, but 8 is the request code that the qm click listener passes to startActivityForResult with WriteActivity. The signature bitmap only gets decoded if WriteActivity happens to return 8 as its result code, which I should not depend on. Checking requestCode==8 ties the branch to the call that launched the screen. I'll keep the early return when data is null. The comments on both sides describe the old result-code comparison, so I'm rewriting them too. The hunyin spinner stores position+"" into HYQK. The stored codes are probably 1-based, like the other coded fields such as ZYXW, whose switch starts at case 1. So position+1 is needed. The reading side that maps HYQK back to a spinner selection probably needs a matching minus one, and I still need to check it. Finally, the household-head ID is bound with findViewById(R.id.sfzh), the same view as the resident's ID. Filling JTQKHZSFZH therefore clobbers the resident's ID and birth-date logic. It should use R.id.hzsfzh.

A test should open an empty add form and type an ID into sfzh. It should then assert that csrq is derived and that hzsfzh stays empty. It should also trigger the qm signature flow and confirm the ImageView now shows drawn ink and that the picname jpg is written. A marital-status check should confirm HYQK is 1 for the first spinner entry.